The deep-link target screen travels between activities as an intent extra. Each place that reads it, such as the logister flow, the intro, and the main tab selection, spells out the key as its own raw "screen" literal. The "close_logister" broadcast action is also a bare string. A typo or rename in any one place would silently drop the requested screen or miss the close signal. All readers and senders should refer to one shared definition of each key so they cannot drift apart.

In LogisterFragment, the post-login routing reads `requireActivity().intent.getStringExtra("screen")` in three branches. The first is the one that sends the user to OnBoardingActivity when onboarding is unfinished. The second opens ApproveMailingActivity when the user has not seen the push approval. The third calls `NavigationUtils.main`. Each branch hardcodes the key. The same literal appears in IntroActivity.goToActivity and in MainActivity.setCurrentScreen, which matches the extra against tab names. Nothing ties these readers to whoever writes the extra. The splash in RadioEco99fmMain also sends a raw "close_logister" broadcast that the logister side presumably listens for.

I'll point every reader at a `SCREEN` constant on RadioEco99fmMain, since the splash is the app's entry point and a natural owner for the launch extra. The close action becomes `CLOSE_LOGISTER` on LogisterActivity, the component that receives it. I'm keeping the constants near their owners rather than in a separate keys object. That keeps the import footprint small, though it does couple LogisterFragment to RadioEco99fmMain. The constant's value must stay exactly "screen". Any writer I don't touch still uses the literal, including notification payloads and NavigationUtils itself. I still need to check whether NavigationUtils.goToActivityWithScreen and NavigationUtils.main put the extra under the same key. Ideally they should use the constant too. The receiver registration in LogisterActivity should also use CLOSE_LOGISTER.

Behaviour should not change, and a null extra still flows through as null. A test should launch the logister flow with a screen extra and assert that each of the three branches forwards the same value. It should also check that MainActivity still selects the matching tab, and that the close broadcast still finishes the logister activity.